The usage-access dialogs on the clipboard, location, camera and microphone screens need an OK button that does something screen-specific. Today a dialog's OK can only run a DialogCallback, and anything else stored as its callback breaks the click. Both OK and Cancel should handle such callbacks, and the dialog should still close every time.

Right now the click listener casts `dialog.callback` straight to `DialogCallback` in both branches. Kind 0 calls `onConfirm` and dismisses, and every other kind calls `onCancel`. That works while every callback is a `DialogCallback`. The usage-access dialogs, though, want their OK to open the usage-access settings through a launcher the screen owns, and some existing confirm handlers, such as the paywall click action and `ServiceDispatcher`, are not `DialogCallback`s. With the blind cast, any of those would throw `ClassCastException` on OK or Cancel.

I'll give the confirm branch an `instanceof` check for the separate action-handler interface first. If it matches, I call `handleAction`, dismiss and return. Otherwise I fall through to the existing `DialogCallback` path. I'm not wrapping each handler in a `DialogCallback`, because that would mean an adapter for every dialog site. Cancel guards its cast the same way, so a handler that is not a `DialogCallback` gets no cancel call but the dialog still closes. A null callback still just dismisses. The old `DialogCallback` class becomes an interface, so its kind-16 notification request has to move into a separate implementation, and every caller that constructs `DialogCallback` still needs checking.

Tests should pin down four things: OK with an action handler runs it once and dismisses; OK with a `DialogCallback` calls `onConfirm`; Cancel with an action handler only dismisses; and a null callback dismisses without throwing.